The text table loader wastes memory by allocating one array slot per character of the texts file instead of one per line, and it can leave a stray trailing entry. On small devices this matters. The loaded table should hold exactly one entry per line.

Right now the loader reads the texts file as UTF-8 and allocates `this.texts` as `new String[table.length() + 1]`, so a table with a few hundred lines but thousands of characters gets thousands of slots. Nearly all of them stay null, which wastes heap and makes `texts.length` meaningless. The loop also runs while `start <= table.length()`, so a file ending in a newline gets one more pass and adds a spurious null entry past the last real line.

I'll collect the lines in a `Vector` first and copy them into an array sized exactly to `lines.size()`. Counting newlines in a first pass would also work, but a Vector keeps it to one pass and is available on this platform. I'll change the loop condition to `start < table.length()` so a trailing newline no longer produces an extra entry. Empty lines in the middle still map to null, so existing indices stay the same. An empty file gives a zero-length array. A test should check that the array length matches the number of lines and that blank lines stay null at the same positions.